The custom card fetch service has fallen out of step with the code it depends on. Its tracker callbacks and card-saving method still take request properties as a map whose values must be Any, while the tracker contract is moving to accept maps with any value type. The home page data manager is also to be reached through a shared instance, not called directly. The service should keep working as before: save a fetched card, then refresh the home page once the entry is written, and only log failures.

Right now logEvent hands the original request map straight to saveAndRefreshCard, and logEventDeferred only logs the error. Both overrides, and saveAndRefreshCard itself, declare the properties as Map<RequestKey, Any>. The EventTracker contract is probably changing to Map<RequestKey, *>, so these overrides need to match, or they stop overriding and the class no longer meets the interface. Widening to a star projection is the right move, not a cast at the call site. The map is only read, so accepting any value type costs nothing. It also lets callers pass maps with nullable value types.

Inside saveAndRefreshCard the values are pulled out as a String id, a String url and a Map<String, String> of basefacts. With a star projection each read comes back as Any?, so I need to check that the existing extraction still casts or checks each value rather than relying on the old non-null type. A missing or null key should behave the same as before, not crash in a new way.

The two insertEntry callbacks, one for the custom card branch and one for the infoCard branch, call requestHomePageRefresh. DynamicHomePageDataManager probably becomes a class with a shared instance, so both calls go through that instance. The refresh must still happen only inside the insert callback. Tests should check that a successful response inserts the entry and then triggers exactly one refresh, and that a deferred error touches no storage and requests no refresh.